The web view component answers on the user's behalf. Every JavaScript confirm() comes back as "OK", every prompt() comes back without anything the user could type, and any page that asks for the device location gets it with no question asked. Pages should get real answers: the user should see confirm and prompt dialogs with OK/Cancel and a text field, and should decide whether a site may use their location. Separately, the file picker should not get stuck or crash when the picker returns no file or no data.

Right now `onJsConfirm` and `onJsPrompt` fire the app-level events (询问框被单击, 输入框被单击), then call `result.confirm()` at once and return false. The JsResult is settled before anyone sees anything. A confirm() always resolves as accepted, and a prompt() never gets a typed value, so any page logic that branches on the user's choice is broken. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking, so every origin gets location access for that request.

My fix is to show a plain `AlertDialog` built on `mainActivity.getContext()` and settle the result from its buttons. For confirm, OK calls `result.confirm()` and Cancel calls `result.cancel()`. For prompt, I put an `EditText` pre-filled with `defaultValue` in the dialog and confirm with its text. Both methods then return true, which tells WebView that I am handling the result and it must not show its own dialog. I keep firing the existing events before the dialog, so app code that listens to them still gets called. One alternative is to return false and let the default WebView dialog appear, but then the result must not already be confirmed. A hand-built dialog is simple and gives consistent OK/Cancel labels through `android.R.string.ok` and `cancel`.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, neither button runs. An unsettled JsResult leaves the page's JavaScript blocked, so every dialog also gets an `OnCancelListener` that cancels the result, or denies the location request.

For geolocation I use the same pattern. The message needs the origin in it, so I add a string resource (`geolocation_prompt`, taking the origin as a format argument) and import the app's `R` class. That resource has to be added to the strings file in the same change, or this will not compile. OK grants for this one request only (`retain` stays false), and Cancel or dismissal denies.

In the file chooser result handling, a single selection currently builds `Uri.parse(data.getDataString())`. When the picker returns an intent with neither clip data nor a data string, that parse gets null, which probably throws. I make that case pass null to `mUploadMessage` instead. There is also a path where the result is successful but the branch with data is skipped. Judging by its structure, the outer check is probably on `data` being non-null. In that path `mUploadMessage` is never called and never cleared, and WebView will not open another chooser until the previous callback has been answered. I add an else branch that delivers null and resets `mUploadMessage`.

Tests should check that confirm() returns true on OK and false on Cancel or back. A prompt() should return the edited text on OK and null on Cancel. Geolocation should be granted only after OK and denied on Cancel or dismissal. The file input should keep working after a pick that returns no data, and after a pick that returns an intent with no data string.